The catch clauses in MotionTexturePlayer name their exception variables e_1 through e_6. The numbers carry no meaning and make the error handling harder to read and review. The file should use the plain name e in every catch clause, matching the rest of the codebase. Behavior must not change: the same exceptions are caught, the same names are recorded, and the same messages are logged.

MotionTexturePlayer has several try blocks around player.setDataSource and player.prepare, plus one around retriever.release. The catch clauses name their exceptions inconsistently: e for the first IOException, then e_2, e_3, e_4, e_1 around retriever.release, and a fresh run e_3 to e_6 in the later block. None of these handlers read the variable. They only set exceptionName to a fixed string and pass it to MotionLog.error, or log a fixed message. The suffixes say nothing to a reader. In Java each catch parameter is scoped to its own clause, so there is no clash that would force distinct names. I can use e everywhere without risk, as long as no handler sits inside another that already binds e.

I keep the change to a pure rename, with no merging of handlers. I could fold the repeated IllegalStateException, IllegalArgumentException and SecurityException branches into one multi-catch, but the log text differs per type, and that is a structural change I don't want mixed into a naming cleanup. The related RecommendClickListener cleanup renames its Exception variable the same way and renames presenter to item. That one matters more because its handler does read the variable through getClass, so the use must be updated along with the name. Other files probably need the same pass, and that still needs a look. No test is needed beyond compiling. If one exists, it should confirm that each failure path still logs the same exceptionName strings.